The phone sign-in and verification-code flows still invoke cloud functions through the caller's old entry-point name. Elsewhere in the app, callback-style cloud function calls now go through a single renamed method, `callWithListener`. Phone auth should use the same method so the whole codebase calls backend functions one consistent way.

In this repository, both the connect path ("phoneAuthConnect") and the send-code path ("phoneAuthSendVerificationCode") cast `backend.caller` to `CloudFunctionCaller`. Each then invokes `call` inside `suspendCoroutine` and resumes the continuation from the callback. Other call sites across the project are moving from `callWithCallback` to `callWithListener`. Meanwhile these two still use `call`, so they would be left on a stale name. I am switching both to `callWithListener`. The function names and request objects (`PhoneAuthCodeRequest`, `PhoneVerificationCodeRequest`) stay as they are.

This is a rename, not a change in behaviour. The existing comments still hold: `suspendCoroutine` ignores cancellation, and the callback must resume exactly once. I should check that `CloudFunctionCaller` really exposes `callWithListener` with matching parameters. I also need to find any remaining `call` usages on that type. A test should check that both phone-auth calls still reach the right function name with the right request, and that each resumes the continuation exactly once on both success and failure.